The HTTP status checks in FileService compare the response code against a bare literal 200 in three places. I want them expressed with the named "OK" status constant from the Apache HTTP library so the intent reads clearly. This is consistent with the library already in use, and behaviour stays unchanged.

FileService runs three HTTP calls: a download, a POST upload and a later GET. After each one it reads the status code from the response's status line and returns null unless the code is exactly 200. One of them has a comment saying that any status other than 200, redirects included, counts as a failure. The magic number carries no meaning for a reader, and it is repeated three times. The class already depends on org.apache.http for HttpClient, HttpResponse and the request methods, so HttpStatus.SC_OK from that same package is the natural replacement. I prefer it to defining a private constant or a helper method.

This is a pure readability change. SC_OK is 200, so the comparisons keep the same strictness: 2xx codes other than 200 and all redirects still return null. I need to add the HttpStatus import. The existing comment can stay as it is. I should still search the rest of the file for other literal status codes. A test is barely needed. If one exists, it should confirm that a 200 response proceeds and that any other code, such as a 302, yields null.